The trip creation interface still promises `TripViewModel` from each `createAndAddTripToCollection` overload. The trip manager now hands out its own trip abstraction in the `de.torvatec.connected.lib.trips.manager` package. Callers that want the created trip, for example to open the current-trip screen by id, should get that manager trip type. The service contract needs to match what the manager actually produces.

Right now every `createAndAddTripToCollection` overload in `ITripCreationService` returns `Observable<TripViewModel>`: the ones taking an `Address` (with or without a name), a `LatLng` (with or without a trip name), and a `Location2`. The trip manager package now has a `Trip` interface that extends `ManagedTrip`. I want the observables to emit that type so consumers deal with the manager's trip and not the older view model. The catch is a name clash. The file already imports `de.torvatec.connected.lib.trips.model.Trip` for `startNewActiveTrip(Trip)`. So I'll spell out the manager `Trip` by its full package name in the return types and keep the simple name for the model trip. Re-aliasing isn't possible in Java, and swapping the import would silently change what `startNewActiveTrip` accepts. Once `TripViewModel` is gone from the signatures, its import goes too.

Other code has to follow. `TripCreationService` must change its overrides and the `Action1` subscriber it uses for driver-sync-triggered trips. That subscriber still calls `trip.getId()` for the `CurrentTripActivity` intent, so the manager `Trip` needs to expose an id, which its javadoc says it does. Other implementations, mocks and subscribers of this interface probably need the same update. A test should check that each overload emits the manager trip, and that the subscriber launches the activity with that trip's id when the trip is non-null.